The family "new members" screen still calls the old names from the shared base extensions: the default list divider helper, the solid rounded-background helper, the string-resource lookup, and the form of subscribeWithDefaults that takes the request as an argument. Other screens, such as the invite-friends, share and group-member lists, are moving to the consolidated names, and this screen needs to match so it keeps building against that module. Nothing the user sees should change: same title, same rounded grey search box, same list dividers, same paging and refresh.

Right now FamilyNewMemberActivity sets its top bar title through string(R.string.str_app_family_new_list_title). It gives the recycler view a divider with addDividerDefault() and paints the search input with setSolidRadiusBackground(R.color.c_FFF3F3F3, R.dimen.dp18). In loadMembers it passes UserApi.familyNewMembers(...).bindLifecycle(this) as the first argument of a free-standing subscribeWithDefaults call. The sibling screens are being moved to addDivider, setRadiusBackground, getStringRes and an extension-style subscribeWithDefaults called on the Observable. This file imports the old names, so it probably stops compiling once the base module settles on the new ones. That is why I have to touch it now.

I want a straight rename, not a new wrapper. getStringRes replaces string for the title. addDivider replaces addDividerDefault with no arguments, the same way the other list screens use it. setRadiusBackground takes the same colour resource and R.dimen.dp18 radius. In GroupMemberActivity the old setSolidBackground call passed a trailing 0, and that is dropped there. Here no extra argument exists, so the call keeps its two parameters. For loadMembers I keep the request map exactly as it is: scroll falls back to an empty string when scrollCursor is null, and familyId and keyword are passed unchanged. I also keep bindLifecycle(this). Only the subscription moves to the chained form, .subscribeWithDefaults(...). The lambdas that follow stay the same and in the same order, including the one that calls finishRefresh or finishLoadMore depending on isRefresh. ShareFragment's onComplete callback is being renamed to onNext, but no callback here is passed by name, so I don't expect a rename in this call. I still need to check that the new extension takes the positional callbacks in the order this call expects.

The risk is a silent change in behaviour rather than a build error. If setRadiusBackground reads its arguments differently from the old solid variant, the search box radius or colour could drift. If the chained subscribeWithDefaults maps positional lambdas to different slots, the refresh indicator might never stop, or might stop on the wrong event. I'll read both new signatures in the base extensions before relying on them. The other imports, such as subscribeObservableWithDefaults, bindLifecycleObservable and textChanges, stay as they are.

To test it, open the screen and check the title text, the rounded grey input, and the dividers between rows. Then pull to refresh and load more, and confirm the matching indicator stops when each request ends, on success and on error. Finally, type a keyword and check the list reloads as a refresh after the 500 ms pause, replacing its contents.